The header at the top of the main tab pages has the app name, search and the right-menu button, but it gives no way to reach the 我的 (mine) page. Users should be able to open 我的 with one tap from that header, on whichever main tab they are on.

HeaderHelper.attach inflates main_nav_header and wires the search icon and the right-menu button. The layout needs a new iv_nav_mine view. The helper only has the Activity, the inflater and the parent view. It should not decide how fragments are stacked, so it will not call FragmentNavigator directly. Instead it posts a ShowEvents.ShowTab carrying MineTabFrg.class on the EventBus. MainActivity subscribes to that event with onMsg_Show_Tab. There it calls showHome() to clear the pages opened earlier, then shows an instance of the tab class in app_child_layout. The subscriber also has to go into EventBusIndex, or the indexed bus will not deliver the event. The class doc needs to mention 我的.

For the test, I want to click iv_nav_mine on the activity, idle the main looper, and check two things: the fragment in app_child_layout is a MineTabFrg, and its login button is visible. The existing played/favourite/download listing test can go through this path now, instead of showing the fragment by hand. The FlowPkgOrderFrg flow probably ends up with MineTabFrg below its status page, and that is worth asserting too.